The category row click handler no longer fits the rest of the app. Surrounding screens now use the standard AndroidX activity type instead of the app's own host wrapper. The category screens and the category model's "has children" query have also been renamed. As a result, this handler still refers to the old names and will not build against the updated code. Tapping a category should keep working as before. A category with sub-categories opens a nested category list, and a leaf category opens its species list. Both receive the category under the same argument key.

Today, in the default mode, the handler casts `adapter.host` to the category list fragment and reads the tapped `BiologyCategory` at the holder's position. It then checks `hasChildren()` to choose a destination. In both branches it gets the host through `getHostActivity()`, typed as the app's `HostActivity`. It acts only if that host is a `MainActivity`, and otherwise silently ignores the tap. It then builds the next fragment, puts the category under "INTENT_BIOLOGY_CATEGORY", and calls `showFragment(next, null)`.

Neighbouring listeners have already moved from `HostActivity` to `FragmentActivity`, and the category list fragment is now `AnimalsFragment`. My fix is to follow the same renames here rather than keep a local wrapper around the old names. I will type both host locals as `FragmentActivity`, cast the host to `AnimalsFragment`, and call `hasSubCategories()` on the category. The non-leaf branch will build `BiologyCategoryListener`, which is the nested-list screen even though its name is unclear for a fragment. The leaf branch will build `BiologyAnimalsFragment`. That fragment reads the parcel from the same key in `onCreate` and throws if the key is missing, so the key must not change. The `instanceof MainActivity` guard and its silent no-op stay as they are. The cast of `adapter.host` still throws if this listener is ever attached to another adapter, and the comment still names the old fragment, so it probably needs rewording.

Other callers of `getHostActivity()` and other users of `hasChildren` probably still need a look. A test should check three things: a category with sub-categories opens the nested list, a leaf opens the species screen, and both get the category under "INTENT_BIOLOGY_CATEGORY". It should also check that a host other than `MainActivity` does nothing.